The video setting listener that handles the player's control-panel callbacks is hard to read. Every callback takes a parameter called just `i` or `f`. The danmaku toggle branch juggles `viewModel` and `viewModel2`, which hold the same presenter, plus `playerView2`, `playerView3` and `playerView4` for the same player view. Reviewing or changing the toggle, quality or aspect-ratio handling means working out which variable is which. I'd like parameter and local names that say what they hold, so the logic reads at a glance. Behaviour must not change at all.

Right now each callback takes an anonymous `i` or `f`. For aspect ratio, resolution, live quality, audio and video codec, the value is a selected index into a list of options. For buttons, it picks a case in the switch (4 is the back button). For subtitles, it is a subtitle index, and for play speed it is the chosen speed. Probably the `OnVideoSettingChangeListener` interface in `MyPlayerControlView` already uses descriptive names for these. If so, matching them (`selectIndex`, `buttonIndex`, `subtitleIndex`, `selectPlaySpeed`) makes the implementation line up with its contract. I still need to look at the interface to confirm.

The danmaku toggle is the part that really hurts. Within that case, `viewModel` is the fragment's presenter, and `viewModel2` is read from `videoPlayerFragment.viewModel` again. The off branch writes `danmakuEnabled` through the first name and `danmakuConfig` through the second. That makes it look as if two objects are involved. Before I fold `viewModel2` into `viewModel`, I need to confirm that the earlier local is read from that same field. If it is, nothing in between can point it elsewhere, because both are reads of one fragment field. Then the merge is purely cosmetic. If the earlier local came from somewhere else, the merge would change behaviour, so this is the one check I must not skip.

The three extra player-view locals are separate re-reads of `videoPlayerFragment.playerView` in sibling scopes. I am keeping them as re-reads rather than hoisting one local to the top of the case. That is because `loadDanmaku()` runs between them and could, in principle, affect what the view exposes, such as whether a danmaku player now exists. Re-reading preserves the current ordering exactly. I am only giving the reads names by role. The one guarding the "no danmaku player yet" check becomes `dmView`. The one whose button state is set is just `playerView`, which is fine because it shares no scope with the off branch's `playerView`. The one used to push the config into an existing danmaku player becomes `configView`.

Edge cases stay as they are, and I am touching no conditions. Only the aspect-ratio handler checks `isAdded()`. Turning danmaku on with no danmaku player resets `danmakuType` to 0 and calls `loadDanmaku`, and turning it off never loads. An existing danmaku player always gets the new config in its field, but the engine is only updated when it and the config are non-null. Quality and resolution changes accept only indices in [0, size) and ignore an empty list. In each of those checks I replace only the parameter name, and the comparisons stay identical.

The same kind of numbered-suffix naming sits in neighbouring code. `PlayerEventListener` has `playerView2`, `dmPlayer3` and `view2`. The presenter's quality-label loop uses `x` as an index. The settings coroutine reads `/proc/cpuinfo` with `br`, `q` and `qa`. I will clean those up in the same pass, with renames only, so the codebase reads consistently. In each, I have to make sure a shortened name like `dmPlayer` or `clockView` does not collide with another local in the same scope.

A test should pin down behaviour that must not move. It should check that toggling danmaku on and off flips `danmakuEnabled`, the button state and the `danmakuConfig` on the single presenter. It should check that enabling with no danmaku player triggers `loadDanmaku` with `danmakuType` reset to 0. It should check that out-of-range or empty-list quality indices leave `selectedQualityIndex` untouched. It should check that an aspect-ratio change is ignored when the fragment is not added.